Signing out, clearing the app's cache and going back to the home screen with a message are scattered today, and each screen that needs them does the work by hand. That lets a sign-out leave things behind, such as tokens, the stored session, the building's branding or cached API answers and files. One place on the app object should handle each of these. Signing out should wipe all of the user's traces and reopen sign-in on a fresh task. Clearing the cache should empty both stores. Going home should carry a message for the home screen's snackbar.

The Application class already holds the signed-in user and building, and `restoreSession()` falls back to a null user and a fresh `Building` when no session is stored. Nothing central ends a session, though. Tokens live in `AppPreferences`, the session sits in the `settings` preferences under "session", and there is probably a "move_in_report_session" there too. Branding and API answers are kept elsewhere. Any screen that logs out has to remember every store, and missing one leaves the next user looking at the previous building's branding or data. I want one `logout()` that clears the auth, Okta and refresh tokens and the resident UUID, removes both session keys, and re-runs `restoreSession()` so the in-memory state matches. It then clears the branding and the cache and starts the launcher activity with NEW_TASK and CLEAR_TASK, so no signed-in screen stays on the back stack. I read the launch intent from the package manager rather than naming the sign-in activity, so this class does not depend on it. That intent could be null in theory, but for our own package it should not be.

`clearCache()` empties `ApiRequest`'s in-memory answers and deletes everything under the cache directory, depth-first. `listFiles()` returns null for plain files and unreadable directories, so each loop checks for null. I ignore a failed delete, because a leftover file is harmless. The cache directory itself stays in place. `openHomeScreen` is a static helper that builds `HomeScreenActivity.newIntent(activity, messageRes)`. The drawer base reads a snackbar extra in `onPostCreate`, so that overload of `newIntent` needs a look to confirm it exists.

Call sites elsewhere should switch to these helpers. A test should check that after `logout()` the tokens and both session keys are gone, `currentUser` is null, the cache directory is empty but still exists, and the launch intent carries the clear-task flags. It should also check that `clearCache()` removes nested directories.